The NetBackup 6.5 backup policy parser loads the scratch pool list only once and then reuses it for every policy. When policies from a second master server are parsed later, they are still judged against the first server's scratch pools, so volume pool types can come out wrong. Each master server's policies should use that server's own scratch pools.

Today the parser keeps the scratch pool list in the static aoScratchPools and fetches it from NetBackup50TapeParser.getScratchPools(driver) only while that field is null. Nothing records which master server the list came from. Once any driver has filled it, every later driver reuses it, whatever master server that driver points at. The scratch pool path is still pushed before the check, so a fetch uses it, and a path set after a fetch has no effect until the next reload. I keep that behaviour and update the comment to say the cache is per master server.

My fix is to store driver.getMasterServer() in a static field next to the cached list and reload whenever the list is missing or the server differs. I compare with Objects.equals so a null master server does not throw. This 6.5 parser has no test setter for the list, so unlike the 7.5 parser it needs no rule that skips reloads for injected lists. A test should parse policies for server A, then for server B, and check that the pools are fetched again. It should also check that a repeat call for A, with no server change in between, does not fetch again.